When notifications are already allowed, tapping Allow on the onboarding permission screen should still bring up the runtime permission prompt. Nothing covers this with activity resolution turned on, as on a real device, so a regression would slip past unnoticed.

The onboarding tests already cover the permission screen's other routes, such as sending the user to the app details settings with request code 101. None of them check what tapping txtSubmit starts when POST_NOTIFICATIONS is already granted and Robolectric resolves activities strictly through checkActivities(true). In that mode an intent to an activity the manifest does not declare probably fails instead of being recorded. So the test has to prove that Dexter's own DexterActivity is what gets launched, named by its class.

The test grants the permission, turns on activity checking, sets up PermissionActivity, and clicks txtSubmit. It then asserts that the next started activity's component is DexterActivity. Dexter keeps a static instance, so a request left open by an earlier test could block a new one. That is why the fresh-process setup has to clear Dexter's instance between tests, and this test depends on that reset.